The note selection helper no longer fits the libraries it sits on, and its popup menu does the wrong thing with the note parameters. The configuration ViewModel now hands back a LiveData of Configuration, not an ObservableValue. Selection dragging should build on the UBB library's selection-aware touch handler, not the plain touch handler. The emptiness checks should use the project's CollectionUtils. Most importantly, the light, tag and copy entries in noteParams say which menu items appear. Today they are written into the items as text. Each item should be shown or hidden to match, so callers can turn menu actions on or off.

Right now NoteSelectionHelper reads the configuration through an ObservableValue and wraps that in a SequencedItem<Configuration> to observe it against the activity. Its nested SelectionTouchHandler extends UbbTouchHandler. When building the popup menu, it first sets the state texts on the three item views. Then, if noteParams is non-null, it calls ViewUtils3.applyText with noteParams.light, tag and copy. The rect and tag-content checks go through EmptyChecks. So there are several mismatches with what the surrounding code now expects, and one real behaviour problem in the menu.

The menu problem matters most. The light, tag and copy fields in noteParams are meant to decide whether the highlight, tag and copy items appear at all. They are probably flags, which is what the name ViewUtils3.setVisibleOrGone suggests. Treating them as text overwrites the state labels chosen just above and never hides anything. I will switch those three calls to setVisibleOrGone. The state texts then stay as set, and noteParams only controls visibility. The comment there still talks about labels being applied after the state texts, so it probably needs rewording to match.

For the configuration, getConfiguration on the ConfigurationChangedViewModel now returns LiveData<Configuration>. I type the local as that and add the androidx.lifecycle.LiveData import. The observe call and the SequencedItem wrapper keep their shape. I still need to confirm that SequencedItem's constructor accepts a LiveData; if it only takes the old type, that class has to change as well. The null-ViewModel path that logs and returns stays as it is.

The touch handler's Javadoc says it pushes the selection to UbbSelectionUtils on every ACTION_MOVE the base handler consumed, so the selection follows a dragging handle. That only works if the base class actually handles selection handles. So it should extend com.vallenix.android.ubb.SelectionTouchHandler. The nested class has the same simple name, so I write the parent fully qualified rather than importing it, and I drop the now-unused UbbTouchHandler import. I should check that the onTouchEvent signature, with its UbbView and UbbCanvasGroup parameters, still overrides a method on the new parent. I considered renaming the nested class to avoid the clash, but outside callers probably refer to NoteSelectionHelper.SelectionTouchHandler, so keeping the name is less disruptive.

EmptyChecks is replaced by CollectionUtils in three places: isNotEmpty on bindingRect before taking get(0), hasText on tag content before inserting a note, and isEmpty in buildHandleRects. I need to verify that CollectionUtils offers all three with the same null handling. A null list must still count as empty, and null or blank content must still be skipped. Tests should pin down a few things. buildHandleRects returns an empty list for a null or empty input. A tag with empty content adds no note yet still counts as tagged. With noteParams set, each of the three menu items is visible or gone according to its flag, while keeping the state text set earlier.